The recipe screens open the "favshared" and "cookshared" preference stores with a bare 0 as the mode argument. That hides the intent and invites someone to change it to a different number. The reads should say plainly that they open the app-private store, while favourite and cooked state keep loading exactly as they do today.

In this recipe screen, onCreate-style setup reads the favourite flag from getSharedPreferences("favshared", 0) and the cooked flag from getSharedPreferences("cookshared", 0). Both use the recipe title as the key. A non-null string marks the recipe and swaps in favorite_icon or ic_cooking. The literal 0 is the numeric value of the private mode, so behaviour is correct. The problem is readability: a magic number in a storage call hides that these files are meant to stay private to the app.

The fix is to pass MODE_PRIVATE, which the activity inherits through AbstractScrollingPanel, in both reads. The value is the same, so stored data, keys and icon logic are untouched. I'll apply the same replacement across all the sibling recipe classes. Any write paths or click handlers that still pass 0 need a look too. A test only needs to confirm that a saved title still restores both icons.